In the order-success listener, the code that updates the balance shown after an order calls the view model's balance holder through a method named `r`. The name says nothing about what it does, which makes the balance logic hard to follow. The call should read as what it is, setting the displayed balance value, and behaviour should not change.

After a successful order, OrderSuccessListener shows a toast and then updates activity.viewModel.balance. It does this in two branches. When UserConfig.priceMethod.code is "GOLD", it uses the balance formatted with RoundingMode.DOWN. Otherwise it uses a converted calBalance, also rounded down. Both branches pass the result of getBalanceText to a method named `r`. That name hides what is happening. Given how balance is used, it is probably a LiveData-style holder and `r` is its setter. The same kind of renaming is going on across the project, for example `f()` becoming getValue() on group-list beans and opaque refresh-layout calls becoming finishRefresh and finishLoadMore.

I will call setValue in both places and leave the formatting and rounding exactly as they are. setValue is what I believe `r` maps to, so behaviour should stay the same. I am not switching to postValue: that would make the update asynchronous, and I still need to check which thread this listener runs on. I also need to confirm that the balance type really exposes setValue. A test should show that both the GOLD path and the converted path still publish the rounded-down text.